The `ScreenSharingRequest` interface exposes an `accept` overload whose activity parameter has an unclear type name, `f_2`, imported from the AndroidX fragment package. Integrators can't tell what to pass. The signature should plainly say it takes an AndroidX `Fragment`, so the public API reads correctly.

Today the interface imports `androidx.fragment.app.f_2` and uses it as the type of the `activity` parameter in one of the `accept` overloads. That overload also takes a mode, a request code and a `Consumer<GliaException>` callback. The name is unclear and means nothing to a caller. The javadoc around it talks about starting a screen capture from a host component, which points to an AndroidX Fragment. The file already imports the framework `android.app.Fragment`, so a plain import of the AndroidX `Fragment` would clash. I'll write the fully qualified `androidx.fragment.app.Fragment` in the signature and drop the odd import. The parameter keeps the name `activity` so nothing else shifts.

Implementations of `ScreenSharingRequest`, such as `ScreenSharingConnectionRequest`, probably override this overload. They need to be checked so their signatures match the new type. Any other callers that pass the old type also need a look. A compile-level test that a real AndroidX `Fragment` can be passed to `accept`, with other overloads unaffected, pins this down.